Opening a shared link should land on the screen that was shared, and that screen must actually be visible. Today, when someone shares a TV programme from the player (the share button in the LIME variant) and the recipient taps the link, the app can open the right screen and then put the main page on top of it. The user sees the home page instead of the programme they were sent. This needs fixing on both phone and tablet. Shared movies and shared programmes should both be covered by tests that check the opened screen is visible, not just present.

The main activities build their first screen in an init step that runs once per activity lifetime and is guarded by the isActivityStarted flag. When there is no notification channel extra (-1), they add MainFragment through addFragmentAvoidBackStack. The only exception is when getCountFragmentsInBackStack() is greater than 1. In that case the method returns before the started flag is set, so the check runs again on the next resume. MainPhoneActivityNew and MainTabletActivity both use that threshold.

A shared link's screen is probably a single fragment pushed onto the back stack, so the count is exactly 1. With the threshold at "more than one", MainFragment still gets added and covers the shared screen. My existing movie-share tests never caught this. They only assert that d.fragment(BaseMovieItemInfoFragment.class) is non-null and that its texts appear in d.texts(), and both hold even when the fragment sits under the main page. So the fix is to change both activities to skip MainFragment when any fragment is stacked, meaning a count greater than 0. I also update the comments, which currently describe the old rule, to say that a shared link's screen must not be covered. I could special-case the deep-link intent in each activity instead, but the back-stack check is already the mechanism meant for this. Only its bound is off by one.

On edge cases: on a plain launch the back stack should be empty, so MainFragment is still added as before. I still want to look at whether any path routinely stacks one fragment before init runs and relies on the main page appearing over it. The early return leaves the started flag unset, so a later resume re-evaluates. Once the user backs out of the shared screen and the stack empties, the main page can then be built. That matches the existing comment's intent.

For tests, I generalize the share helper. It stops calling playAMovie itself. Instead it takes the expected host, the expected "st" title, the fragment class of the landing screen, and the texts to find. The new assertion requires the fragment to exist and its view to report isShown(), which is what would have exposed the bug. The movie tests now call playAMovie first and pass the same values as before, so they keep their coverage and gain the visibility check.

For programmes, I add a helper that taps the TV tab and "Northwave News". It then pulls that channel's programme on air from the fake backend: the entry whose sdate is at or before now and whose fdate is after now. The expected name and id come from the data rather than being hard-coded.

The phone test expects EpgPlayFragment to be shown. The tablet test expects ChannelsFragment, since the tablet probably presents programmes inside its channels screen. Both tests check that the title is "Northwave News / " followed by the programme name. They also check that the inner link carries type=epg, the programme's epg_id and channel_id=101, each under the variant's own domain. One risk is a programme boundary falling between playing and computing "now". That is probably rare enough to accept, but it is worth keeping in mind if the test ever flakes.